The service class scan in ServiceED20 only finds subclasses when a package's classes are loose files in a directory on the classpath. Once the application is deployed with those classes packed in a jar, the scan finds nothing, because the resource URL points inside an archive and is treated as a plain file path. It also breaks when the install path has spaces or other URL-escaped characters. Discovery should work the same way whether classes come from directories or jars, honour the existing recursive flag, and handle such paths, so service metadata is complete in packaged deployments.

Right now the method that collects subclasses of a parent class turns the package name into a slash path and asks the class loader for every resource under it. Each URL becomes a File built from the raw resource.getFile() and goes to findSubClasses, which walks the directory. For a jar the URL has the "jar" protocol and its file part is something like the jar location plus "!/" and the package path. That is not a real directory, so nothing is found. Even for real directories, getFile() returns URL-encoded text, so a path with %20 in it points to a directory that does not exist.

For jars I want a separate helper, findJarSubClasses. It gets the JarFile through the JarURLConnection, lists the entries, and keeps those that start with the package path plus "/" and end with ".class". When isRecursive is false, it drops any entry with another '/' after the package prefix, so only direct members count. It makes the class name by cutting off ".class" and swapping slashes for dots, loads the class with Class.forName, and keeps it if the parent is assignable from it. A load failure is logged and skipped, the same as the tolerant style elsewhere. The results list has to be created before the resource loop so jar hits can go into it right away while directories are still collected for the existing walk. The directory path itself cannot stay as it is.

For directory URLs I decode the path with URLDecoder in UTF-8. URLDecoder turns '+' into a space, and a literal '+' in a file path is legal, so I first change '+' to "%2B" to keep it. I only decode the directory case. The jar case goes through the URL connection, which deals with its own encoding.

Some edge cases. The parent class and any abstract classes inside the jar will also pass isAssignableFrom. The directory scanner probably filters those using Modifier, so the jar results may need the same filtering to match. That is worth checking. Class.forName uses this class's loader and runs static initialisers, which the directory path probably does too. I should also check whether the JarFile from the connection is cached before deciding to close it. Tests should cover a jar on the classpath in both recursive and non-recursive mode, and a directory whose path contains a space and a plus sign.